The group exam test (B6) now needs to go on past the package detail into the group booking form and pick an exam day there, the same way the individual booking test already picks tomorrow in its form's calendar. Right now that day-picking step is a private helper inside the individual booking test and only accepts the normal individual form. The group test can't use it without copying it. The day-picking step should be usable from any exam test and any booking form, so the group flow can be covered without a second copy of fiddly calendar logic.

Today ExamBookingTest has a private static pickTomorrow that takes an InputPersonInfoActivityNormal. It finds the form's CalendarView by R.id.appoint_calendar and reads the private "days" field by reflection. It then looks for the entry whose year and day-of-year match tomorrow. If tomorrow isn't in the current month, it calls nextMonth and recurses. Otherwise it taps item index + 7, presumably to skip a row of weekday headers, then confirms the latest dialog's btn_sure to take the first time offered. Nothing in it is specific to the normal form except the parameter type, since it only uses findViewById.

I'll move it into ExamTestCase, the shared base that ExamBookingTest, GroupExamTest and YouthExamTest all extend. It becomes protected static and takes a plain Activity, so InputPersonInfoActivityGroup can be passed as well. tapItem is called unqualified today, so it is probably inherited from AppTestCase and will resolve from the base too. That needs a quick check. I'd rather not add a small utility class, because the base already holds shared screen helpers like the text waits. ExamBookingTest then drops its private copy and the imports only that copy used (Dialog, CalendarView, ShadowDialog, Field, Calendar, List). The base gains those imports plus R.

The behaviour must stay the same. It handles the month rollover through recursion. It assumes the calendar lays out days in the same grid for every form that uses appoint_calendar. It also assumes a time dialog appears, and fails with a null dialog otherwise. In ExamBookingTest I'll add assertSeen on tvExamDate after picking, so it's clear the date field is visible before its "(08:00~10:00)" text is checked. GroupExamTest then calls pickTomorrow on the group form after the "请选择预约日期！" toast and continues to the next screen.